The splash screen no longer builds against the project's shared helpers. It still imports the locale helper, the Persian digit formatter, the HTTP response type and its base activity from old, scattered packages. The rest of the activities are being moved onto one common utility class, one locale helper, one response type and the standard AndroidX classes. The splash screen should do the same, with no change in behaviour. It should still apply the saved language before layout, pin font scaling, handle back presses, and show the version label in Persian digits when the language is Persian.

Today the splash activity extends `CompatActivity` from `appbase`. In `attachBaseContext` it wraps the context through `LocaleHelper.wrapContext` from the `locale` package, using `SohaApplication.localeHelper.getLanguage()`. It reads a `HashMap` from `PersianFormatter.digitMap` and registers its back handler through a method called `a` on the back-pressed dispatcher. It formats the version label with `PersianFormatter.toPersianDigits`. Its `onboardingState` field is typed as `network.HttpResponse`. All of these point at types that the other activities are dropping. Those activities are moving to `common.AppUtils`, `app.HttpResponse`, and the AndroidX and Material classes.

The need is consistency. If this one screen keeps the old names, it either stops compiling or keeps alive a second copy of each helper. So I'm moving it to the same set: `localization.LocaleHelper` with its `setLocale(context, language)`, `AppUtils.toPersianDigits` for the version number, `app.HttpResponse`, and `androidx.appcompat.app.AppCompatActivity` as the base. I could leave a thin local base class or a small adapter for the old formatter. That would just add another layer for the next reader, and the other activities don't take that route.

The back handler becomes `getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this, 1))`. This is the lifecycle-aware overload, so the callback is dropped when the activity is destroyed. The `digitMap` local now reads `AppUtils.httpStatusNames`. That name doesn't match what the variable claims to hold, and it's unclear what the map is for here. It still needs a look to confirm which map this screen should really use. I'm not going to assume it's correct.

The ordering in `attachBaseContext` has to stay exactly as it is. The locale is applied there, before `onCreate` inflates the layout, so resources resolve in the saved language. The language check still uses `startsWith("fa")`, so a tag like "fa-IR" still takes the Persian branch. The version string "1.3.2" appears in both branches and must stay in step. Font pinning is unchanged: scaledDensity becomes `fontScale * density`, and then `updateConfiguration` runs. The connectivity receiver registration also stays as it is. Other activities, including the main, upgrade-information and lock screens, are getting the same import moves. Any helper they call by a new name, such as `AppUtils.toPersianDigits`, has to exist with matching behaviour.

A test should check several things. With the saved language "fa", the version label should end in the Persian-digit form of 1.3.2. With "en", it should end in " 1.3.2". Strings should resolve in the saved language on first inflation. The font scale should not change text size. A back press should reach the registered `BackPressCallback`.